In the staff work-order tools panel, the manual action button carries the "manual order" text although the panel works with requests. It should show the "manual request" wording instead, so staff are not told they are creating or opening an order. The row drawn for each request in the picker list is also built inline inside the panel. I want that row to live in its own reusable piece while keeping today's behaviour: tapping a row selects that request and closes the picker.

Today `StaffWorkOrderToolsContent` labels its button with `R.string.work_manual_order`. Its LazyColumn calls `items(requests.value, key = { it.id })` and builds a `Card` inline for each request. The card shows the title on one line, plus a line with the category label, the status and `Intl.format(r.createdAt)`. Its onClick sets `chosen` to the request and sets `open` to false. The label fix is a resource swap to `R.string.work_manual_request`. I need to confirm that string exists and reads correctly in every locale.

For the list, I move the row into a separate composable that receives the list, the `chosen` and `open` states, and an index. That lets it own its own click handling and layout. In the LazyColumn I read `requests.value` once into a local `list`, then use the count-based `items(list.size, key = { index -> list[index].id })`. Reading it once means the key lambda and the row content index into the same snapshot, even if the state changes during composition. The keys still come from the request id, so the existing comment about ids having to be unique in the list still applies. I only reword it from "card" to "row". After the move, `padding`, the `items` extension and `Card` are no longer used in this file, so their imports go.

The new row composable has to keep showing the same information and keep the tap behaviour, so I need to check it against the old card. A UI test should pin down three things. The button shows the request wording. Each request renders as a row with its title. Tapping a row stores exactly that request in `chosen` and closes the panel.